The serializer for WorkspaceVcsInfoDto still refers to the descriptor and serializer-interface types through the unclear aliases ij2 and v11. Other DTO serializers are moving to the named kotlinx.serialization internal types. This one should follow so the code base is consistent and readable. The wire format must not change: element names, their order, and which elements are optional all stay as they are.

WorkspaceVcsInfoDto.$serializer currently implements v11. Its static initializer builds an ij2 descriptor named "dev.opencode.android.api.WorkspaceVcsInfoDto" with two elements, "provider" at index 0 and "branch" at index 1, both marked optional. The names ij2 and v11 say nothing about what these types are, and sibling DTOs are switching to GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I am doing the same here.

This is a rename of the referenced types only. I drop the two unnamed imports, add the two kotlinx ones, change the implements clause and change the descriptor's declared and constructed type. Everything else in the descriptor setup stays the same: the serial name, element count, order and optional flags. The comment warns that deserialize, serialize and childSerializers rely on those indices, so I leave them alone. I still need to check that the methods v11 required line up with GeneratedSerializer's, and that nothing else in the file still uses ij2 or v11. A round-trip test should pin down the behaviour: encode and decode with provider and branch each present or null, and check that missing keys decode to null.